The three ways Config refreshes its method arguments (for an IP, for a pin, and for a peripheral clock by IP instance) each repeat the same loop over every library method and argument. They differ only in what they pass on. Fold these copies into one place, so later fixes to argument updating land once and the three entry points cannot drift apart.

Right now updateArguments(IP, ...), updateArguments(Pin, ...) and updateArgumentsByIPInstance each walk libMethods and every Argument, then call updateArgument. Only the values handed over differ. The IP version passes the IP, the request, the trailing digits of the instance name as the index, and null for the instance. The pin version passes null, the pin, an empty index and null. The RCC version passes rcc, null, an empty index and the instance. I'll add a single private helper that takes those four values and holds the loop. Each public method then becomes one call to it, and their signatures stay exactly as they are, so callers need no edits.

The arguments must go through in the same order and with the same nulls as today. In particular, the RCCService stays in the IP slot, as it does now. modeId and driver are still unused, just as before. The index regex does not change, so a name without trailing digits still gives an empty index. A test should check that arguments get the same values for each of the three entry points.